When the user changes the Bundesland in the holiday settings, the list of fixed public holidays keeps showing the entries for the previous state until something else rebuilds it. The list should refresh right away, so the holidays shown match the newly chosen state.

Right now _bundesland_ok stores the chosen value through _setbundesland on the mysql helper and sets main._do_refresh to True, but it never rebuilds the holiday list view. _create_festefeiertageansicht already handles repeated calls. The first call initializes _re as "lstFeiertage". Later calls, when _re is already initialized, only swap the data in LstOfData. Its comment says this happens when the year or the Easter setting changes. So the fix is to call _create_festefeiertageansicht from _bundesland_ok right after the new Bundesland is saved, so that the list reads the updated state.

I am not building a separate refresh path, because that existing guard already keeps the view from being created twice. The call has to come after _setbundesland, or the list would reload the old state's data. I'll add Bundesland to the comment as a trigger. A test should confirm that after changing the Bundesland, the list entries match the new state and only one list view exists.